The export save test writes to a plain file URI under the app's own storage, which is not what users actually get from the system document picker. The test should exercise saving to a document provider's content URI, as the real picker returns, and check that the exported bytes arrive intact. Otherwise the test can pass while real saves misbehave.

Right now the ExportViewModelTest save case builds a File in app.filesDir, hands Uri.fromFile to viewModel.save, and reads the file back to compare it with artifact.bytes. That is a file:// URI, and real users never produce one. The picker returns content URIs from providers like external storage documents. A file URI can succeed by a path that a content URI would not take, so the test does not vouch for the real flow. The location generator test has the same gap, and I am fixing both the same way.

I will parse a content URI shaped like an external storage document, register a ByteArrayOutputStream for it on the Robolectric shadow content resolver of the activity, and compare artifact.bytes with what was written. This needs a ByteArrayOutputStream import, and shadowOf has to be available in this file. The export path only writes, so I need no input stream supplier, unlike the generator save, which reads back to verify. The assertions on the message and on pendingSave being cleared stay the same.